Several test classes each write their own authenticated server call, with the same request built and sent each time. CycleJobsTest even borrows ImmunometerJobsTest's copy. The tests also repeat the same loop to find the DeviceHolderFragment. One shared helper for each is wanted, so the tests stop drifting apart and stop depending on each other.

Right now CycleJobsTest has a private post that just forwards to ImmunometerJobsTest.post. That method builds an okhttp request against AppDriver.startServer() with the logged-in member's bearer token and returns the body. FingertipJobsTest, DeviceBindJobTest and AvatarJobTest each build the same request by hand. I'm moving that call into AppDriver as a public static post and having both job tests import it statically. This keeps the call in the driver class every test already uses, instead of another test class. Because ImmunometerJobsTest loses its post, CycleJobsTest has to switch in the same change or it stops compiling. The shared version wraps IOException in UncheckedIOException, so callers still declaring throws Exception are unaffected.

pickImmunometer also walks the activity's fragments to find the DeviceHolderFragment. I'll use AppDriver.findFragment for that. I still need to check that it picks the same match the loop did, which was the last one, and that the Fragment import isn't left unused. The existing cycle assertions that go through post should keep passing unchanged.